The wallpaper settings state uses field names that say nothing about what they hold: the snow toggle sits in seekBees, the glasses flag in bestTimeSet, the scarf in showTimer, the winter hat in soundEnabled, and so on. Anyone reading the settings screen, the wallpaper service or the settings test has to keep a mental mapping. These fields should be named for the preferences they actually back, so the code reads correctly.

Today GameState keeps every wallpaper preference in fields with game-style names that do not match their use. Settings writes them under keys like "sSnow", "sSleepingMode", "sButtonPlacement", "sGlasses", "sScarf" and "sWinterHat". Yet they come from seekBees, stage, maxFlowers, bestTimeSet, showTimer and soundEnabled. soundMuted is really the green scarf. gameStarted is the scarf badge. musicOn is the landscape flag, and volume and timeScale hold the x and y scale ratios. I am renaming each field after its preference key or its role. The alternative is adding comments beside the old names, but that keeps the confusion wherever the fields are used.

This is a pure rename, so behaviour and the stored key strings stay the same. Every use has to move together: GameState, Settings, LiveWallpaper, and probably other readers that still need a look. The SettingsTest assertions must follow. After choosing sleep mode 2 and button placement 250 and clicking the glasses box, the test should check snow, sleepingMode, buttonPlacement and glasses. The scarf test should check that scarf and greenScarf exclude each other, and so do winterHat and greenHat.